The player screen drives its video library through calls whose names say nothing: the setup chain in onCreate, the state-listener interface, and the methods that set the URL, enter fullscreen, release, resume, toast and save the playback position. Nobody can tell from reading the screen what it does, and checking it against the library's documented behaviour is guesswork. The screen should call the library's named player API, with the same behaviour as today: same setup, same live flag, same controls, same playback order, same position saving and the same network-error message.

Right now onCreate builds the player config with h_2.g(b_2.a().o(false).p(d_2.b()).n()). It sets a static p0 on BasisVideoController from the "isLive" extra, and it attaches the right-hand control overlay with controller.k. It also registers an anonymous e_2 whose a(int) forwards to playerStateChanged. Playback goes through videoPlayer.x(url, header), start() and i(). Teardown calls s(), onResume calls t(), and state -2 shows the network message through a_2.j. The position is stored with a.p.c.c.b_2.c().e(url, location). Each of these does something clear, but the names hide it.

The same library has readable entry points for each of these calls, and I plan to switch over one call at a time. The config chain becomes VideoViewManager.setConfig with VideoPlayerConfig.newBuilder().setLogEnabled(false).setPlayerFactory(ExoPlayerFactory.create()).build(). p0 becomes isLive, and k becomes addControlComponent. The listener becomes OnVideoStateListener with onPlayStateChanged. x, i, s and t become setUrl, startFullScreen, release and resume. The toast becomes PlayerToast.showToast, and the position save becomes LocationManager.getInstance().put.

I am keeping this a one-for-one swap rather than reworking the playback flow or putting a wrapper of my own in front of the player. The point is readability with unchanged behaviour. A wrapper would add another layer to read, and it would still need these same calls underneath. So the order of calls stays as it is. isLive is set before new BasisVideoController(this), as the comment there requires. In the source-switching path, release comes before setUrl(url), and the restart still runs through postDelayed after 200 ms. The three start paths still call start and then startFullScreen.

Some edge cases must survive the swap. The position is saved only when duration and currentPosition are both above zero and currentPosition + 120 is less than duration. That save sits inside a try/catch, and release still runs after it. The network message is triggered by state == -2, and its text stays word for word. The click handlers read title and url at click time, so nothing there depends on the renames. One call, c_2.c().l(new UrlPair(title, url)), remains unclear after this change. It still needs a look to see what it posts and to whom.

Other files have to move with this one. addControlComponent only accepts RightControlView if that class implements InterControlView with the named callbacks: attach(ControlWrapper), onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, onLockStateChanged and setProgress. The lock behaviour has to stay: the overlay hides when locked and shows when unlocked. BasisVideoController must expose a static isLive, and the library must provide the classes imported here. I will check every other caller of the old short names across the project, since a half-renamed controller or overlay will not compile.

A test should pin down the behaviour, not the names. The config is built with logging disabled and the Exo factory. The "isLive" extra, true or false, reaches the controller before it is constructed. playWithHeaders calls setUrl with the header map, then start, then startFullScreen. onResume calls resume when the player exists. The position is saved for a mid-video stop, but not when fewer than 120 units remain or either value is zero, and release follows either way. State -2 shows exactly "请检查你的网络".